Right now the game does not actually play. Once a level is running, nothing advances: the player does not respond to keys, enemies, shots, falling tiles and birds stay frozen, timed events never appear, pickups are never collected, the level never ends, and a two-phone link game exchanges nothing. Some nearby problems also need fixing. Kill bonuses go to the wrong side. The high-score table and score insertion are off by one. The soft key on one screen is ignored. Players who have reached later levels are not offered them. The game needs to be fully playable again.

The per-frame step that `run()` calls on screen 7, `updateGame()`, has an empty body, so every frame of play changes nothing. I need to fill it in. Player input comes from `GameMidlet.keyAction`. Bits 1, 2, 4 and 8 move the local record at 1134 up, down, left or right. Bit 0x10 sets 0x80 in its state word, and 32 is the soft key. Input applies only in real play: menu closed, `demoMode` set, not paused, level not complete, not in `hostMode`. Each frame then advances the `lastKey` timer and spawns the timed events in `activeList` whose time has come. It updates every live unit record, stepping down from 1134 by 9. The local record goes to `updatePlayer`, and so does the partner's at 1125 in a link game, and the rest go to `updateUnit` or `updateEnemy` by kind. After that it runs `handleEvent` for the players, moves shots and movers, counts down the boosts, handles pickups, and ends the level on the marker cell.

The body is long, so I split it into helpers: one for shots, items and sprite phases, one for flies, falling tiles and birds, and one for the link. Putting all of this inline in `run()` is also possible, but the helpers keep it readable and match how the existing static routines are organised. When a boost runs out, `weaponCosts` and `weaponDelays` go back to the copies in `weaponCounters` and `weaponLimits`, so no new state is needed.

Ordering matters around the menu. When the soft key opens the menu over a running game, `firstRound` and `menuChanged` are both set, and the step returns early so the game waits. In a link game, though, the partner keeps sending, and the link probably drops if we stop answering. So the link traffic runs before that early return whenever `autoScroll` is set and either `firstRound` is clear or `menuChanged` is set. The link handler treats single-byte messages -1 to -4 as control codes. It skips anything shorter than 13 bytes. It splits the rest into parts, each read as a little-endian length followed by its bytes, and answers each message received. After four quiet frames it sends a message anyway. Any exception ends the game through `requestEndGame()`.

Edge cases mostly concern indexes into the 1024-cell maps. The pickup cell, the shot cells and the bullet bounds (x under 2816, y plus `sideOffset` under 160) are all checked. Moving a partner or unit record to a position from the wire sits in a try that swallows out-of-range cells. When the level ends on the marker cell, the reached level is saved to the "level" record only if `currentStage` is below 9 and at least `gameLevel`. That is where the level-select change comes in: with `menuLocked` and `gameLevel > 1`, the start choice opens the level menu (`menuTop = 7`) instead of loading the first level.

Several smaller bugs come with this. The kill bonus into `weaponAmmo[6]` is granted when the dead unit is the local player. It should be granted when the dead unit is anyone else. The tile message is sent even when `slot` is negative. Screen 12 checks `inputFlag` for the soft key, so `finishAndSend()` never fires from `keyAction`. The high-score drawing starts its row at `highNames.length - 1`, probably one row short. The insertion loop decrements `i` and pre-increments `position` inside the comparison. Bounding `position` by `i` directly reads more clearly. Finally, the link writes into `playerNames[0][0]` every frame, so game start must allocate the message parts: 1 byte of state bits, 6 of position, 2 of frame time, and `emptyData` for commands and units.

Tests should pin down several things. A held direction moves the player one step. The soft key freezes a running game behind the menu. The level ends and the record is written on the marker cell. Killing an enemy raises `weaponAmmo[6]`, while the player's own death does not. With the default 1000 to 10000 table, a score of 3500 lands at index 2.